The sliding-item contract that shortcut data implements is nested inside a sliding grid view class, so plain data objects like shortcuts depend on a view. Shortcut items should still plug into the sliding views, but through a standalone model-level contract with no view dependency.

Right now `ShortcutItemInfo` implements `SlidingGrid.SlidingItem`, and its `getScreen`, `setScreen` and `isShortcut` carry `@Override`. That ties the item model to the grid view class. I'm moving the contract into the commonsliding model package as its own `SlidingItem` type and pointing `ShortcutItemInfo` at it. The new interface probably no longer declares the screen accessors or `isShortcut`, since paging and placement belong to the sliding view and adapter rather than the generic item. If so, leaving `@Override` on those methods would fail to compile, so I'm dropping the annotations. I'm keeping the methods themselves public and unchanged because other code probably still calls them on shortcuts directly.

Every other implementer and every reference to the nested `SlidingGrid.SlidingItem` needs the same switch, and `SlidingGrid` itself should use the new type. I still need to find those places. A test should check two things. `isShortcut` returns true only when `itemType` is 1, and a freshly constructed item, which has `itemType` 0, is not a shortcut. `setScreen` and `getScreen` should round-trip through `screen2`.